The component that wires up app-wide objects holds the shared DataRepository in a field whose name suggests a database handle rather than a repository. Anyone reading the ViewModel factory sees calls like "database…get()" passed into view models that expect a DataRepository, and that is misleading. I want the field, and every place that reads it, named after the type it actually supplies. The behaviour must not change: it stays cached, and all repository-backed view models keep sharing one instance. This matters because the component is the main map of the app's dependencies.

Today AppComponent declares a public Provider<DataRepository> field called databaseProvider. The constructor sets it to a DoubleCheck-wrapped SwitchingProvider with id 2, next to gsonProvider (id 1) and globalAdHandlerProvider (id 0). In the view model SwitchingProvider, that field feeds AddAddressViewModel, AddWayPoiViewModel, PoiManageViewModel, SearchDetailViewModel and SearchViewModel. The comment at case 0 explains that the cached provider is why all of them share one DataRepository. Nothing is broken. The problem is only the name: it talks about a database while the type and the consumers talk about a repository.

I'm doing a plain rename to dataRepositoryProvider. It matches the DataRepository type and follows the same pattern as gsonProvider. Another option would be to change the provider's type or split out a real database provider. That changes the object graph and is out of scope. Leaving the old field in place as an alias would keep two names for one thing, which is the confusion I'm trying to remove. The DoubleCheck wrapping and the SwitchingProvider id 2 stay exactly as they are. Case 2 of the singleton switch therefore still builds the same object, and it is still cached once.

Every reader has to follow the rename. That means the five view model cases and the constructor assignment. I'm also updating the comment at case 0 so it names the new field; otherwise it would point at something that no longer exists. The field is public, so code elsewhere in the project could read it directly. I still need to search the project for any other use of databaseProvider before I'm done, because a missed reference would only show up as a compile error. The constructor comment says every provider must be assigned before anyone calls get(). The rename doesn't change the order of assignments, so that rule still holds.

There is no new behaviour to test. The useful check is one that pins down sharing: two view models built from the same component, for example PoiManageViewModel and SearchDetailViewModel, should get the same DataRepository instance. A clean compile of the project is the main proof that no old reference was left behind.